The donors screen writes the full donor-list URL, including the user's access token, to the log, and the token should not appear in log output. Each fetch of the donor list also creates a brand-new network queue that is never shut down, so background resources pile up on refresh and outlive the screen. Both should be fixed.

Right now the donor fetch in ActivityDonors builds donorUrl with the access token appended as a query parameter, because the request is a GET. It then passes the whole string to Log.e, so the token lands in logcat. I want to keep the useful part of that log line and drop the credential. The simplest way is to log only the part before "?access_token=". Because the URL is always built with that exact marker, indexOf cannot return -1 here, so substring will not throw. If someone later changes how the URL is assembled, that assumption breaks and needs a second look.

The same method calls Volley.newRequestQueue(this) on every fetch, and nothing ever stops the queue. Each call starts fresh dispatcher threads that keep running. I'll hold one requestQueue field, create it lazily on first use, and call stop() on it in onDestroy before super.onDestroy(). An app-wide singleton queue would also work, but that reaches beyond this activity. A per-activity queue tied to its lifecycle is the smaller change.

Tests should check three things: repeated fetches reuse the same queue, destroying the activity stops it, and the logged URL no longer contains the token.